In the chat history screen, the three row-layout composable calls still invoke their content lambdas through an unclear single-letter method, `J`. The rest of the module is moving to the standard Kotlin function types, such as `Function0`, `Function1` and `Lambda`, and to calls through `invoke`. These call sites should follow the same convention, so the screen matches the rest of the code and keeps building once the old function interfaces are gone.

In three places the screen builds a row layout. It sets the measure policy, density, layout direction and related values through `n0_2.f0`, then calls the row content with `rowChildren.J(...)`, `rowChildren2.J(...)` and `rowChildren3.J(...)`. Each call passes a skippable-update or composer wrapper, the composer, and 0. The name `J` is unclear. Nearby code I'm converting replaces similar short names with the standard Kotlin types: `B()` becomes `invoke()` on `Function0`, `N(e)` becomes `invoke(e)` on `Function1`, and `h9.h_2.f` becomes `Intrinsics.checkNotNullParameter`. So `J` is probably the three-argument invoke of a function type that is moving to `Function3`.

The smallest consistent fix is to keep every argument and only call `invoke` at these three sites. The arguments stay as they are: the `j0_2.m(...)` result, the `androidx.activity.e_2.h(...)` result, `new j2_2<>($composer)`, the composer, and 0. The call order also stays the same: it follows `$composer.i()` in the third case and comes before the `e(2058660585)` group starts. Adding an adapter that forwards `J` to `invoke` would keep two names for one operation, so I won't add one.

I still need to check that `rowChildren`, `rowChildren2` and `rowChildren3` are typed as `Function3`, or cast to it, where they are declared. The lambdas that produce them must also implement `invoke`. Otherwise this won't compile. A compose test that renders the history list and a share card with a timestamp should confirm that the row content still appears.